The selfie-maker screen, like the other activities, is full of lint and IDE warnings about redundant casts. Every view lookup casts the result of findViewById even though it already returns the right type. The code also uses a boxed Float for an animation scale factor, and puts needless float casts in arithmetic. The noise hides real warnings and makes the view setup harder to read. I want these redundant casts and the needless boxing gone, so the code is clean and warning-free. Behaviour must stay exactly the same: the same layout sizes, the same animations, the same dialogs.

Right now SelfieMakerActivity looks up every view with an explicit cast. This covers the toolbar buttons and title in FindByID, flViewPager, vpager, tmpview and llHsList, the HorizontalScrollView in the delayed scroll runnable, the DbtnYes and DbtnNo TextViews in the delete dialog, and the imgSwitch ImageView in the pager adapter's instantiateItem. The findViewById methods on the activity, on View and on Dialog are generic now, and they infer their return type from the assignment target. So each of these casts is redundant, and lint flags every one. This probably depends on the project compiling against an SDK level where those signatures are generic. I should confirm that in the build configuration before I rely on it. The same cleanup is going into CamTestActivity, MakeGifActivity, GridList and MultiPhotoSelectActivity, so this file should follow the same style.

The animation block has a second kind of noise. xByValue is declared as a boxed Float, and then it is cast back with (float) when passed to ObjectAnimator.ofFloat. That is an autobox and an unbox for nothing. yByValue is already a primitive, but it gets the same redundant cast at the call site. I'll make both primitive float and pass them directly. The divisor is written as ((float) width+60). Because the numerator is already cast to float, the division is floating-point either way. So I can write width+60 without the inner cast. The comment's example of 1080 / 1140 gives the same result. The only case where the integer add could differ is overflow near Integer.MAX_VALUE, which a screen width never reaches.

In instantiateItem, the container is cast to ViewPager only to call addView. That method lives on ViewGroup, which is already the parameter type, so the cast adds nothing. The casts that stay are the ones that actually narrow a type the compiler cannot infer. These are the LinearLayout.LayoutParams and RelativeLayout.LayoutParams casts on getLayoutParams(), and the LayoutInflater cast on getSystemService. Removing those would break compilation or change meaning, so I leave them alone.

I considered a tool-driven sweep across the whole project instead of editing by hand. But the code has a few places where inference could become ambiguous. In another file, a lookup is passed straight into the Preview constructor, and there overload resolution has to pick the type. I'd rather look at each site. Within this file every lookup is assigned to a typed local or field, so inference is unambiguous. The multi-line dialog lookup only needs its cast dropped; it can keep the line break.

One edge case needs care. With a cast, a wrong view type fails at the cast. Without a cast, the inferred generic cast still happens at the assignment, so a mismatched layout id fails the same way, with a ClassCastException. A null lookup still yields null in both forms. So runtime behaviour is unchanged in every case I can think of. The visibility settings, layout heights from Utils.getScreenWidth(), background colours and listeners are untouched.

There is little to test beyond the build itself. The build should pass with the redundant-cast warnings gone for this file. A check on the preview flow should show the same things as before: the square preview area, the thumbnail fly-in with the same scale values, the scroll to the right end, the delete confirmation dialog, and pager images loading from file paths. The other activities in this cleanup need the same build and smoke check. The remaining unseen files probably still need a look for leftover casts.